Tying a rope between two anchors that already share a line still uses up rope from the coil, even though no new line is made. Re-tying an existing pair should be free. The player then keeps the rope they would otherwise lose by mistake, and only new lines cost rope. Everything else about the tie should stay as it is: it still counts as a success, clears the start, and plays the tie sound.

Right now RopeItem calls RopeLines.link(level, start, pos). On LINKED it removes ROPE_LINK_START from the stack, consumes the cost, and plays ROPE_TIE. The trouble is that link reports LINKED again when the two anchors are already joined. So a second tie on the same pair charges the coil a second time for a line that already existed. I could change link so it returns a separate result for an existing line. But every other caller probably treats LINKED as the success case, so I'd rather not change that contract. I'll check instead, before calling link, whether the start's block entity is a RopeAnchorBlockEntity that already isLinkedTo(pos). I'll skip only the consume when that is true. Clearing the start and playing the sound still happen, so a repeat tie feels like a success.

The check has to run before link, because afterwards the anchors would always look linked. If the start isn't an anchor entity, the instanceof fails, and rope is charged as it is now. A test should place two anchors four blocks apart and tie them twice with a coil of 10. It should then assert that they are linked and that the coil holds 9, so rope was spent once.